The home screen page indicator has two problems. Its page dots are drawn twice as large as intended and crowd into each other. It can also crash with a null controller when the indicator isn't hidden. The dots should render at their intended size, and the indicator should draw safely without a controller.

The guard that decides whether the yiya icon sits in front of the dots uses `!hidden || controller != null`. If the indicator is not hidden and `controller` is null, that condition is true, and `controller.isYiyaEnabled()` then throws a NullPointerException. The intent is clearly to ask the controller only when the indicator is visible and a controller exists, so the operator should be `&&`. When either check fails, `hit` stays 0. That is a reasonable default: no icon in front of the dots.

In the dot loop, the circle's center is offset by `dotSize / 2` in both x and y, which treats `dotSize` as a diameter. But `drawCircle` takes a radius, and it is passed the full `dotSize`. Each dot therefore comes out at double the width, and neighbours overlap whenever `dotSpacing` is smaller than `dotSize`. I'll pass `dotSize / 2` as the radius so the drawn size matches the layout math. Tests should cover the null controller with a visible indicator, and check that the dot bounds stay within the `dotSize` cell.